The background video download callback is written against an unclear response type, `g.O`. It reads the request URL through the opaque field chain `response.raw().a.a`. This makes the code hard to read and maintain, and it no longer lines up with the Retrofit download calls, which now return OkHttp's response body type. The callback should use the standard OkHttp types and accessors, and its behaviour should stay the same.

Right now `BackgroundDownloadCallback` implements `Callback<g.O>`. On a successful response it takes the last segment of the request URL as the file name, which it reaches through `response.raw().a.a`, and passes that name to `BackgroundSelectActivity.setFileName`. On an error status it only logs. On failure it prints the stack trace and logs the message. The service interface's `DownloadBackgroundVideo` returns `Call<ResponseBody>`, so the callback's type parameter has to be `okhttp3.ResponseBody` to match. Reaching the URL through the public `request().url()` accessors says what the old field chain only implied. The URL's string form should probably give the same path, but that needs a check.

The split logic stays as it is. Because `split` drops trailing empty strings, a URL ending in a slash yields the previous segment. I'm keeping that rather than changing behaviour here. `UploadCallback` gets the same treatment. Whatever the body is handed to afterwards in `BackgroundSelectActivity` probably still declares `g.O` and would need the same type change. That still needs a look. A test should pin down that a response for ".../bg/sea.mp4" sets the file name "sea.mp4", and that an unsuccessful response leaves the file name unset.